The Robolectric UI tests press buttons with a raw performClick, which works even when the view is hidden or disabled, so a test can pass while a real user could not tap that control. Every tap in these tests should act the way a user's tap does and fail when the target is not shown and enabled.

In this test the hang-up button is clicked right after an await on isEnabled and isShown. The rating dialog's send button is clicked after an assertTrue on the same two conditions. That guard is written out by hand, and only sometimes. In the sibling tests, taps on the transfer, add-call, switch-to-carrier and keypad buttons and on the dial pad have no guard at all. The dial helper even sets the number through DialPadFragment.setPhoneNumber rather than pressing keys. The shared IncomingCallActivity.tap already checks isShown and isEnabled inline. I'll lift that into a general View extension, tapAsUser, in the runner file, and have tap use it.

Here, both clicks become tapAsUser. The assertTrue before the send button goes away because the helper now does that check with a clearer message. The hang-up await stays, since it waits for a state that the tap then re-checks. The other tests, CallPeer.dial and the MultiCallTest and InCallControlsTest tap helpers, switch to it as well. dial should tap each digit key. What I want the tests to pin down is that a hidden or disabled control fails with a message naming the view, not a silent click.